When the DAC form wizard builds a master-detail layout, the generated layout panel looks up the master's and the detail's page definitions by name through its panel binding. Today the page definition that the layout binds does not contain those as nested pages, so the lookups fail at runtime. The generated layout's page definition should be listed in the client application. It should also hold the master's and the detail's page definitions under the names the panel uses to find them.

Right now JotFormGen writes jbInit code that calls masterViewPanel.bindNestedContainer(panelBinding.findNestedPanelBinding("PanelDeptView1PageDef")), and it does the same for the detail. The page definition behind panelBinding never receives matching page executables, so the lookup has nothing to resolve. My plan is to create or find the layout's binding container with createBindingContainer(state, layoutClass) and append a page element for the master panel. When getFormType() is 1, I also append one for the detail. Then I save it. Each page element's id is the panel's form definition name without its package, and its path is the path of that id's usage in the DT application, so the reference matches what is actually registered. I skip the element when there is no such usage, so I never point at nothing, and I also skip it when an executable with that id already exists, so regenerating does not create duplicates. To append, I need getExecutablesElement, which is protected in JUDTBaseBindingContainer, so I make it public.

The wizard test should check three things. DataBindings.cpx must list PanelDeptView1EmpView1PageDef under client.pageDefs. That page definition's XML must contain page entries for PanelDeptView1PageDef and PanelEmpView1PageDef, each with its client path.